When change points are loaded from a run's results, the Sigma columns are skipped entirely. Each series' estimated noise level is therefore never recorded. Store the mode of each series' sigma per run, so that it can be queried along with the change points.

At the moment, the loop over result columns computes the mode (sulstonTime) and the probability for every header. It only acts on headers without "Sigma", turning them into TreeChangePoint entries saved through ChangePointRun.saveChangePoint. The Sigma columns carry the per-series noise samples, and their mode is exactly the sigma estimate we want. Today that value is simply dropped. The headers have the form Sigma_<lineage>_<series>, so I can take the series name as everything after the underscore that follows the lineage. Searching for '_' from index 6 skips the underscore that comes right after "Sigma". This probably misbehaves if a lineage name itself contains an underscore, so that is worth checking.

Rather than writing to the database once per column, I'll collect the values on cpRun with an addSigma method and then persist them once, after the loop, through saveSigmas. Those ChangePointRun methods and a table keyed by RunID and Series still need to exist. The test should assert that a known series, such as CPT2, has a positive Sigma stored for the run.